The status screen is only partly wired up. Typing a comment and pressing Done does nothing. Comments are never loaded after the status arrives. The favourites button does nothing. Picking a player after the short delay does not open that player's profile. Users should be able to post a comment with the keyboard's Done action, see the status's comments once it loads, reach their own favourites from the screen, and open a selected player's profile. Without these, the screen shows a status but none of its social actions work.

Right now StatusActivity's onCreate sets up the presenter and the recycler, then waits for the first layout before fetching the status. The initCommentInput method exists but its body is empty, and nothing in onCreate calls it. Nothing hooks up the favourites button. Once the status loads, the success callback fetches the first player, hides the busy state and hands the status to the adapter, but it never asks for comments. In playerSelected a Handler posts a Runnable after 200 ms, and that Runnable is empty, so the delay leads nowhere. The problem is simply missing wiring, not broken logic.

For the comment input, I get the TextInput by R.id.text_input and put an OnEditorActionListener on its EditText. The rule matches how a guess is sent: only IME_ACTION_DONE with non-empty text posts the comment. In that case I call presenter.postComment with statusId and the text, clear the field, and return true. Any other action, or an empty field, returns false so the default handling still runs. I keep it on the editor action rather than adding a send button, so the interaction stays the same as elsewhere in the app. The favourites button starts FavouritesActivity and passes player_id_key from SharedPrefsManager().userID, so it shows the current user's favourites. Both init calls go in onCreate after initRecycler.

Comments are fetched from the status-success callback with presenter.fetchComments(statusId, commentsBatchSize), after adapter.setStatus, because they only make sense once the status is on screen. I still need to check that commentsBatchSize is defined as a field in this class and that postComment and fetchComments exist on IStatusPresenter. For playerSelected, the Runnable calls startProfileActivity(player), so the parameter has to become final for the anonymous class to capture it. The existing null check stays. Related work elsewhere fills in fetchPlayers in StatusPresenter and FavouritesPresenter through PlayerCache, and adds star and more buttons to the adapter, with the star button toggled when the status is a favourite.

A Robolectric test should pin down several things. Typing text and firing IME_ACTION_DONE posts the comment, clears the field, and the comment then appears as a row in the list. An empty Done posts nothing. Tapping the favourites button starts FavouritesActivity with the user's id as player_id_key. Selecting a player opens the profile only after the looper idles past the delay.